The game state code still reads like it was written before generics. Values pulled from collections that are already typed — the unit control buttons, the per-unit node path, the list of buildable unit names, the edit-mode tile buttons — are cast to their element type at every use. Some locals are also declared and then assigned on the next line. This is noise that hides what the code does, and it weakens what the compiler can catch. I want these spots cleaned up so they rely on the declared types. Behaviour must not change at all.

The game state class reads elements out of several collections and casts each one by hand. Examples are `(JOPButton)unitControlButtons.get(i)`, `(Node)u.nodePath.get(k)` in the path-debug drawing, `((String)buildableUnits.get(i)).equals(in)`, and `((JOPButton)editButtons.get(tileFolder).get(i))` in tile selection. These casts only make sense if the collections were raw. I am about to remove them, and that compiles only if each of these fields is declared with the matching element type. So before touching anything I need to confirm the declarations. `unitControlButtons` should hold `JOPButton`. `Unit.nodePath` should hold `Node`. `buildableUnits` should hold `String`. `editButtons` should be a map whose values are lists of `JOPButton`. A field that turns out to be raw gets typed first. That is the real change, and the cast removal follows from it.

One option is to keep the casts and add `@SuppressWarnings`, but that keeps the clutter this task is meant to remove. Another is to switch these index loops to enhanced-for loops. I am holding back on that. Some loops use the index for more than the element: tile selection stores `i` into `tileSelection`, and the path loop reads `get(k)` and `get(k + 1)` as a pair. I am not changing loop shape, because I want every edit to be one that plainly cannot alter control flow. In the button activation loop I rename the local `u` to `button`. `u` reads like a unit everywhere else in the class, and that naming clash is the only readability issue there.

For the unit-under-cursor lookup I merge the separate `Unit u;` declaration and its assignment from `getUnitAtPosition(ray, humanPlayerTeam)` into one statement. The null check right after it stays where it is. The same tidy-up fits nearby code I am touching. In `Team.getOtherWarp` the variable `out` is never assigned anything but null, so it can simply return null. `Unit.spawnStructure` and the spawn routine should each declare `u` at its assignment. In `AI.getRandomFromList` the working lists can be typed as `Unit` instead of `JOPObject`, which removes the downcast and the now-unused import. In `getBuffMultiplier` the second `float` cast is redundant, because the numerator is already a float.

The edge cases are about keeping semantics identical. A compiler-inserted checkcast behaves the same as an explicit cast, so a wrongly typed element would fail the same way it does now. The path drawing still reads `nodePath.get(0)` and `get(size() - 1)` without a size guard. I am not adding one, since that would change behaviour. Whether it is reachable with an empty path still needs a look. The buff calculation keeps float division because `p.frameCount - lastBuff` stays cast to float.

Testing this is mostly a matter of the build. It should compile with fewer unchecked warnings and no new ones. A quick play session should then show unchanged results: unit control buttons activating and responding to clicks, build checks accepting only listed units, tile selection picking the right index, and the debug path still drawing start to nodes to target.